The evaluation-list adapter still extends the quick-adapter base class under its short, unclear names, so its bind method and context lookup are hard to follow. The other adapters in the app now use the library's readable BaseQuickAdapter API. This one should too, so the nested evaluation lists keep binding and navigating as before with code that reads consistently.

Today MyEvaluationAdapter extends com.chad.library.a.a.a_2. It overrides K to bind each row, showing the month and day as "个月…天" text with zero parts included. It calls R() to get the Context it passes to Navigator.openEvaluationResult, along with the item id as a string and an empty second argument. The enclosing MyEvaluationListAdapter creates this adapter for every group. It is switching to BaseQuickAdapter with convert, getContext, getItem and setList, so this class has to follow in the same step. If it keeps a_2, the class no longer matches the type its parent declares for it.

The change is a rename only. I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename K to convert, and use getContext() where R() was. The layout resource, the text format and the click arguments stay the same. A test should confirm that a bound row still shows "3个月12天" for month 3, day 12. It should also confirm that tapping tv_evaluate_result opens the result screen with the id string and an empty extra. Any remaining K or R() overrides in other adapters probably still need a look.